The presenter method that handles a successful consent submission is called `detachView`. It recomputes which channels changed and shows the success popup, so the name sounds like view-lifecycle teardown and misleads anyone calling it. Rename it to describe what it does, and tidy the parameter name in `onConsentError` to match.

Right now the interactor's `onSuccess` callback calls `permissionSettingsPresenter.detachView()`. In `PermissionSettingsPresenter2` that method works out `isCallUpdated` and the other flags by comparing `consentModel` with `consentModelUpdated`, then carries on with the post-submit flow. Nothing in it detaches the view. Given the usual attach/detach pairing next to `attachView`, someone could easily call it from a teardown path and set off the submission logic by mistake. I'll rename it to `onConsentsSubmitted`, which states the trigger, fits the callback style of `onConsentError` and `onConsentInformationReceived`, and keeps the body as it is.

The interface declaration, the implementation and the interactor call site all have to change together. The interactor comment mentions the method by name, so it needs updating too. Other implementers or callers of the interface, such as tests or mocks, probably exist and still need checking. In `onConsentError` I'll rename `model` to `error`, which matches the `ErrorModel` type; the logic stays the same. A test should check that a successful submit response calls `onConsentsSubmitted` and still shows the success popup.